On Linux, clicking a URL preview card to open its link in the browser can freeze the whole JavaFX interface. The link should open without blocking the UI. Other click-to-open spots, such as file cells, visited pages and download buttons, should likewise stay responsive.

Today the mouse-click handler on anchorPaneMain calls Desktop.getDesktop().browse(new URI(urlPreview.getUrl())) directly, so it runs on the JavaFX application thread. On Linux, Desktop relies on the GTK main loop, and that loop is driven by the JavaFX thread. So the browse call waits on the very thread it is blocking, and the UI hangs. The fix is to leave the event thread. I'll wrap the handler body in a new Thread and start it, and add a comment explaining why. I'm choosing a plain thread over Platform.runLater because runLater would put the call back on the FX thread, which is the thread that hangs.

The catch block here only prints to stderr, so nothing in it touches JavaFX and it needs no extra handling. The same pattern applies in VisitedPages, OfflineRequestListDesign, DownloadTask, and the sender and receiver file cells. In the file cells, showAlert must be passed back to the FX thread with Platform.runLater. One thing to watch is that each click spawns a separate thread. That seems acceptable for an occasional user action. A test should check that a click returns at once on Linux and that the browser still opens.